The PDF viewer's 500 and 403 error dialogs look up their detail text by raw numeric resource IDs. These IDs silently break or point to the wrong string whenever the resources are regenerated. The details should come from named string resources, so the messages stay correct and readable in code.

In the load task's result handling, the -500 and -403 cases build the error message from message_open_pdf_error_default. They pass the status code and a detail string fetched with getString on a hard-coded integer. The surrounding code already uses R.string.dlg_title_error and R.string.message_open_pdf_error_default, so only the detail lookups are raw numbers. Such literals are tied to one build's resource table, and there is no way to tell from the source which string they mean. I'll replace them with named references, pdf_error_500_details and pdf_error_403_details, which matches the same cleanup in the other activities and fragments.

Those names must exist in the strings resources with the same text the old IDs resolved to, so I still need to check or add them. The R class used here must also be the one that defines them. Behaviour otherwise stays identical: the codes "500" and "403", the dialog title, and onPromptErrorClick are unchanged. A test should trigger each status and assert that the dialog message contains the expected detail text.